The VIP centre crashes when a user taps a category tab whose package list is empty. The shared listener class then fails to fill the benefits panel and throws an IndexOutOfBoundsException. Selecting an empty category should instead clear the package list and leave the benefits panel as it is.

The same class also no longer builds against the renamed logger, permission helper, VIP adapter, settings listener and reload-listener APIs, or the recommend fragment's tab list. It needs to compile against them again so that settings rows, flow tabs and reload still work.

This class is one listener object that fills many roles. Some methods switch on kind to decide what target is. The others cast target straight to the type they expect. In onFlowSelected, kind 6 drives the recommend feed's flow tabs. Any other kind is treated as the VIP centre. That default branch puts the list into the product adapter, then reads list.get(0).benefits into the benefits holder. Its own comment admits an empty list throws there. So when a VIP category has no packages, the whole screen goes down, when all we need is to show nothing for that category.

For the crash, I guard the benefits update so it only runs when the list is non-null and non-empty. When the list is empty, the product adapter still gets the list and is notified, so its rows clear. The benefits holder keeps whatever it showed before, and packageList is still set to the list. I could have cleared the benefits too, but benefits belong to a package, not to a category. With no package there is nothing true to show, and an empty benefits panel looks more broken than leaving the last one up. The tab adapter calls onFlowSelected with dataList.get(pos).packages. I'm not sure that is never null, so the null check costs nothing.

The rest is making the class build against the renamed APIs. Logger2 and NotificationPermissionHelper moved packages. The null checks in onNavigationItemSelected now go through Intrinsics.checkNotNullParameter, with the same argument names as before. The VIP adapters now live in the adapter package, and their list field is dataList rather than data. ReloadFragment's listener method is now onReload, and the kind-5 branch still calls HomeActivity.initData. The class comment that mentioned the old method name needs the same fix.

The recommend fragment no longer exposes flowTabs.adapter. I take the adapter from tabRecycler.getAdapter() instead, and keep the requireNonNull, so a missing adapter still fails loudly. The static FlowTabAdapter.selectedPosition assignment stays as it is. In onItemLongPress, the local that read DetailsActivity.DEFAULT_INT was never used, so I drop it.

The settings role needs the most care. The settings screen now wants SettingsAdapter.ItemClickListener in place of the old SettingsHelper.Listener. ActionClickListener is where the row actions actually run. It reads the item listener from the adapter, casts it to this class, and casts its target field to SettingsActivity. So the class has to implement the new interface and keep exposing target under that name. Its onItemClick(int) is deliberately empty, because the row behaviour already lives in ActionClickListener. Putting the work in both places would run it twice. I'll note that in a comment so nobody fills it in later. Other click listeners that cast this class and read its target should probably be checked for the same field rename.

Tests should cover these cases:
- The default branch of onFlowSelected with an empty list, and with null: no exception, the product adapter's dataList is updated, the benefits holder's dataList is unchanged, and packageList matches the input.
- A non-empty list: the benefits come from the first package's benefits.
- Kind 6: the card adapter gets the cards, and FlowTabAdapter.selectedPosition equals the position passed in.
- onReload with kind 5: it reaches HomeActivity.initData.
- onNavigationItemSelected: it still returns the result of NavigationUI.onNavDestinationSelected.